The standings adapter for competitions is out of step with the APIs it relies on. The row bean's type accessor, the team page's launch entry point and the promotion chart's data setter have all been reworked, so the adapter no longer matches them. It should build against the current APIs and keep working exactly as before: correct view types, team taps opening the team page, and the promotion chart rendering.

Right now `IntegralAdapter` reads each row's view type through `getType()` on the bean in `dataList`. The team head and team name click listeners launch the team page with `TeamMainActivity.startWithTeam(context, teamId.toString(), teamName ?: "")`. The promotion row feeds its `LinkedHashMap<String, ArrayList<PromotionInfo>>` to `promotionChart.setData`. Those three entry points are being reworked. The bean's type is probably a Kotlin property now, so it is read as `type`. The team page is entered through `TeamMainActivity.open`, which `TeamRankAdapter` moves to as well. The chart takes its map through `bindData`. I'll point the adapter at the current names rather than keeping aliases for the old ones, because leaving two ways to open the team page or fill the chart invites drift.

Nothing else should change. The arguments stay the same: `teamId` is stringified and a null team name becomes "". The listeners are still rebound on every bind. The unchecked cast of `obj` and the key order for the chart are untouched, and `getItemViewType` still depends on `dataList` staying aligned with the type ids. I still need to check for any other callers of the old names across the project.

A test should confirm that the module builds, and that each row type inflates the right holder. It should also check that tapping the head or the name opens the team page with the expected id and name, including "" when the name is null, and that the promotion chart shows its groups in insertion order.